Several Robolectric tests walk from MainActivity's device list to a light's control screen, and each one does it its own way. The smoke test in StartApp checks less than ColorControlTest does. The new music test also needs to reach that screen. All of these tests should share one way of getting there, with the same checks.

Right now StartApp clicks the first row of device_list and takes whatever activity the shadow reports as started next. It builds Ui4_DeviceControlActivity from that intent without checking the target class or the devId in the "bundle" extra. ColorControlTest has its own private openLight that does check both, and it also waits for the first list item to start with the light's deviceName. A third copy for MusicTest would be one copy too many. So I'm moving that stricter version into TestEnv as a static openLight(LightStandIn) and calling it from all three tests.

In StartApp this means dropping the shadowOf, Intent and Ui4_DeviceControlActivity imports. The helper builds its own MainActivity, so StartApp's main is left for the list wait and the "main" screenshot, and it no longer handles the click. TestEnv needs the new imports. The helper's assertions on the class name and device id are now what pins down that a list click opens the right screen for the right light, in every test that uses it.